Calling showLongToast from a background thread hangs that thread. The fallback prepares a Looper and calls Looper.loop(), which never returns because nothing quits the looper. Background callers should get their toast without blocking their own thread.

Today showLongToast tries Toast.makeText(...).show() directly. If that throws, typically on a worker thread with no Looper, the catch calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so the calling thread blocks for good. For a pooled worker this probably means a thread that never returns to its pool. The doc comment even says loop() blocks until the looper quits. Adding quitSafely() after a delay would only narrow the window and still leave a stray looper on a borrowed thread. Instead I'll post the same toast to a Handler on Looper.getMainLooper(), which always has a running loop. The doc comment needs updating to match. The direct attempt in the try block stays as it is.

The call now returns at once and the toast shows a little later. The lambda captures str, which is fine because it is effectively final. If the first attempt fails for some reason other than a missing Looper, the post still lands on the main thread, which is where toasts belong anyway. A test should call showLongToast from a plain new Thread and check two things: the thread finishes, and after idling the main looper (for example under Robolectric) the latest toast text equals str.